Removing an entry from the menu is broken. It ignores the position it is given and always drops the first entry. On a menu that is already full it runs past the end of the array. Removing an item should delete exactly the requested entry, even when the list is full.

Today removeItem shifts entries down starting at index 0, not at loc. Whatever position is asked for, it always drops the first entry. It also reads items[j + 1] for j up to itemCount - 1, then writes null to items[itemCount]. When the list fills the array, both of these go one slot past the end and the call throws. When the list is not full, the wrong entry simply disappears. The fix is to shift from loc up to itemCount - 2 and clear items[itemCount - 1], the slot that has just been vacated. The existing decrement and the updateWindow call stay as they are.

The test should use the worst case: a menu holding ten items, which the expected ten-slot array suggests is its capacity. It removes one from the middle, at index 3. It then reads the private items array through SkeltonTest.field and checks that itemCount is 9. It also checks the exact order, with item3 gone, the later items moved up one place and the last slot null. A middle index shows that loc is honoured, and a full list shows that nothing goes out of bounds.